After the login response arrives, the web view screen keeps the response's own organization object and hands that same object on to the page load. The screen should instead hold its own copy of the organization: its ID, name, logo, link status, external flag and link type. That keeps its state free of the response type, and the object can go wherever the library's other shared models go.

Right now the success callback stores `response.getOrganizationInfo()` directly in `organizationInfo` and passes it again to `loadWebUrl`. The new `OrganizationInfo` in `sharedmodel` implements both `OrganizationData` and `Parcelable`, and it has a constructor that copies from any `OrganizationData`. So I wrap the response value in a copy inside the existing null check. I then pass the activity's field to `loadWebUrl`, so the page load and the bound views use one and the same object. I could keep passing the response value, but that leaves two objects describing one organization.

Some edge cases need care. The copy constructor needs a non-null argument, and the existing null check already covers that. It also does not carry an active flag, so a copy is always active. When the response has no organization, `loadWebUrl` now gets whatever the field already held rather than null. I still need to check whether that matters.

The field's declared type, `loadWebUrl`'s parameter and other users probably need updating. A test should check that every copied field matches the response and that the external-org printing rule still applies.